The legacy permissions screen decides whether location services are on by looking only at the GPS provider. A user who has location turned on in a network-only or battery-saving mode, with GPS off, is told that location services are off and cannot get past the step. The screen should treat location as on in any mode, so that those users can continue onboarding.

Today, `onWindowFocusChanged` in `PermissionsLegacyActivity` checks `locationManager.isProviderEnabled(GPS_PROVIDER)`, and its doc comment says as much: with GPS off, location services count as off. That is the wrong question. What the screen needs to know is whether the user has location turned on at all. I'll switch to `LocationManagerCompat.isLocationEnabled`, which answers that across API levels, and not OR together the GPS and network providers by hand. The provider list isn't fixed, and the compat helper follows the system's own notion of location being on. The doc comment also changes to say location counts as on in any mode, and that a granted style still reverts once location is off.

The test that turns on Bluetooth, then location, and moves on should now set up a network-only device: GPS disabled, network provider enabled, and `setLocationEnabled(true)` on the shadow `LocationManager`. After the focus change and the idle, it should still advance, which is the case the old GPS check fails. I'm also dropping the `@Config(sdk = 30)` pins on both legacy tests, along with the now-unused `Config` import, so they run at the default SDK. The compat call probably takes a different code path on newer levels, and the test should cover the path real devices use.